Scene changes, music assets and the saved music setting in the main application class are all chosen by bare numbers such as 3, 9, 291, 47 or the database row 1. Nothing in the code says what these numbers mean, and the same values are repeated across the Android back-button handler, the pause scene and the story scene manager. One mistyped number can silently open the wrong scene or skip a dispose. I want these identifiers to carry readable names that are shared across the codebase, with every current value and all behaviour left exactly as they are.

Right now the application class uses `setScene(int sceneId)` with a switch over plain integer labels. 0 is the logo, 1 the main menu, 2 choose game mode, 3 the game, 4 game over, 5 and 6 the global and local campaign, 7 campaign objectives, 8 settings, 9 pause, 10 credits, 11 story and 291 help. After the switch, the previous scene is disposed unless `sceneId != 9` fails, which keeps the running game alive under the pause scene. In `create()` the music comes from `assetsFactory.getMusic(47)`, `48` and `159`, and the volume is set each time from `getData(1)`, the parameter row that holds the music on/off setting. `playMenuMusic` and `setMusicVolumeOnOff` read that same row 1. Meaning only survives through comments, and the scene ids are repeated in the back-button switch in the Android activity, in `PauseScene` and in `StorySceneManager`.

The problem is not a bug in the logic. The numbers are an undocumented contract spread across files. The story manager is built with its own scene id 11, the pause scene passes 9 to its super constructor, and the back handler maps 7 to 6 and 9 to 3. Changing any one of these by hand means finding every matching literal. So I want one shared place that names each scene id, each asset index in use here, and the music database row. Every caller should refer to those names.

The switch decides the form of the names. Java case labels must be compile-time constants, so the names have to be `static final int` fields with literal initialisers. An enum would read better, but `sceneID`, `getCurrentSceneId()` and `changeScene` all pass ints around the project, and moving to an enum would change many signatures and the scene constructors. That is a much bigger step than naming values. A single constants holder in its own package keeps the change mechanical: `SCENE_LOGO`, `SCENE_PAUSE_GAME`, `SCENE_HELP`, `ASSET_MUSIC_MENU`, `DATABASE_ROW_ID_MUSIC` and so on. The same holder can also take the asset ids used in the other files, such as the skip and settings buttons, the pause tab and the story frames, plus the level ids 20 and 999.

The key edge case is that each name must keep its exact old value, including the odd 291 for help and the hex values in the story manager. If two scene names shared a value by mistake, the compiler would reject duplicate case labels, which is a useful check. Two names with swapped values would still compile, though, so I need to check each one. I'll leave a few literals as they are, such as `logoScene.beforeSetScene(0)`, and the comments that still describe "case 0" and "scene 9". Rewording them is optional.

Besides this class, the Android back-button switch, `PauseScene` and `StorySceneManager` need the same replacement. In the story manager I'll also rename the `beforeSetScene` parameter to say it is the current scene's id, because the code compares it to the game scene while checking for level 20. The remaining files that pass scene ids through `changeScene`, and anywhere else that calls `getMusic` or `getData`, probably need the same pass.

Behaviour should not change at all, so tests should pin that down. For every scene name, `setScene` should still produce the same scene type. Going to pause should still leave the game scene undisposed. Each back-button mapping should still lead to the same target scene. The three music tracks should still load from the same indices, with their volume taken from the music row.